On the brand picker screen, a brand logo can vanish for good once it has been hidden. A row first shown for a brand with no logo hides its image. When that row is reused for a brand that does have a logo, the image stays hidden. Every brand with a logo should show it, whatever the row showed before.

In ItemSelectBrandAdapter.convert, an empty itemBean.logo sets iv_img to GONE. The other branch only hands the URL to GlideLoadUtils and never restores visibility. RecyclerView reuses view holders, so a row that was hidden once keeps its GONE state when it is rebound for a brand with a logo. Glide then loads into an invisible view. The fix is to set the view back to VISIBLE in the logo branch before loading. That makes each bind set the state fully, in both directions, instead of relying on the layout's default. Turning off recycling or resetting the view in a recycle hook would also work, but both spread the fix away from the one spot that decides visibility.

The test lives in OrphanScreensTest's brand-to-type-to-style flow. It waits for the "解放" row, takes its BaseViewHolder and the adapter from the parent RecyclerView, and asserts iv_img is GONE. Then it gives item 0 a logo, calls onBindViewHolder on the same holder to mimic recycling, and asserts the image is VISIBLE. This probably assumes "解放" is item 0 and starts with no logo, which still needs a check. The rest of the flow continues as before.